Tamrin_Books, the lesson-grid fragment, still keeps its own view of the shared selection state: the current lesson title, the "reload the list" flag and the index of the item a failed ad unlocks. The other content screens are moving to one process-wide holder for this state. Until this fragment uses the same holder, an unlock granted elsewhere may not show up here and the grid may not reload after a reward. This fragment should read and write that same shared state, and its behaviour should stay as it is now.

Right now the fragment talks to the LessonStore singleton in three ways. Level4, Level5 and Level6 each map a grid position from 0 to 6 to a lesson code. Each branch also calls LessonStore.getInstance().setTitle, appends to the host's title text and stores the lesson name under key_nameLesson. The two click handlers apply a lock on locked items. When an item is locked and LessonStore's getSelectedIndex() differs from position1, they open ExitDialog and return. onResume reloads the list through UpdateList only when LessonStore's getFlag() equals "Ok", then sets the flag back to "NOk".

The new holder gathers this state in one place: the title, the rewarded-unlock status and the practice number a failed ad grants. Screens like SoalGridViewDarsBdars already read the ads JSON from it. If this fragment keeps using LessonStore, the two singletons drift apart. A reward recorded as status "Ok" in the new holder would never trigger the reload here. A practice number set there would never match position1 here, so the selected item would stay locked. I will point every access in this fragment at AppConfig. setTitle keeps its name. getSelectedIndex becomes getPracticeNumber, and getFlag/setFlag become getStatus/setStatus. The comments that mention LessonStore need the same rename so they still describe the code.

I could keep LessonStore and have it forward to the new holder. That would leave two names for one concept, and every reader would still have to ask which one is real. Other files are already being switched by hand in this same change, so a direct rename here matches them and does not need a shim. I am not changing any logic. The positions, lesson codes, key_nameLesson values, the key_k and ex_TamrinBooks conditions, and the "Ok"/"NOk" values all stay exactly as they are.

There are a few edge cases. AppConfig starts its status as "NOk", so getStatus() is not null on a fresh process, and the equals call in onResume should not throw for that reason. The try/catch around it stays anyway. practiceNumber defaults to -1, which can never equal a grid position. So before any ad grants a number, every locked item leads to ExitDialog, as the comments describe. LessonStore's defaults probably differed, and I still need to check that nothing relied on them. getPracticeNumber returns an int, so comparing it with position1 with != is a plain value comparison. That is fine as long as position1 is an int. I should confirm that, because an Integer there would make the comparison depend on unboxing.

Beyond this file, whatever used to call LessonStore's setFlag("Ok") and setSelectedIndex must now call setStatus and setPracticeNumber on the new holder. Otherwise this fragment waits on values nobody sets. Those are probably the rewarded-ad callbacks and the screen that returns to this grid. I need to search the project for the remaining LessonStore references and decide whether the class can go once none are left. Level4's doc comment and the lock comments move to the new name with it.

A test should cover the following. For each of Level4/5/6, a position sets the expected title on the shared holder and returns the expected code; for example, Level4 position 1 gives 11103 and position 2 gives 11102. Any other position returns 0 and changes nothing. onResume reloads once when status is "Ok" and leaves it "NOk", and it does nothing when the status is already "NOk". The lock lets through exactly the item whose index equals the practice number and sends any other locked item to ExitDialog.